Coroutine launches across the pages, boards and dropdown code call the synthetic `launch$default` helper with a magic bitmask and null placeholders. That hides which context and start mode are used. Each launch should name its context and start mode explicitly, and behaviour must not change.

In PageCreator, when `getBlockingMessage()` returns a non-null message, the code launches an ErrorMessageEffect through `BuildersKt.launch$default`. It passes nulls for context and start plus a mask of 3. That mask tells the helper to fill in both defaults, which are an empty coroutine context and the default start mode. The intent is readable only if you know the mask convention. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import both. The other option the code suggests is to keep the mask form and add comments. That still leaves readers decoding bitmasks, and it breaks easily if someone changes a null.

The same rewrite applies to the sibling classes, including CheckDraftIdAction, SwitchActionZ and CancelAndLaunchAction. Several of them also switch their sheet type from DrawerState to ModalBottomSheetState, and their call sites probably need a look. In this file nothing else moves. The non-null branch still only launches the effect and leaves the view model untouched, and the else branch is unchanged. A test should pin down two things: a blocking message produces exactly one error effect and no change to tab or action state, and a null message sets the tab to Content and the action to MainPager.